Our activities implement the base-class lifecycle hooks under inconsistent names: initLayout or setupLayout for content, setupViews, bindViews or initViews for views, and setupData for data. New screens are hard to write correctly, and overrides drift out of sync with the base class. Every activity should use one shared set of hook names.

Right now each subclass of BaseActivity or BaseFragmentActivity overrides hooks that don't match from screen to screen. WelcomeActivity, for example, uses initLayout to request no title bar and set welcome_activity as its layout. It uses setupViews to load the loading image and start its fade, and it has an empty setupData. Other activities use setupLayout, bindViews or initViews for the same roles. Because every override carries @Override, any name the base classes don't declare won't compile. So the hook names in the base classes and every override have to agree.

I'm settling on initContentView, initView and initData and renaming the overrides in every activity. Method bodies and the Bundle/String parameters stay as they are. Adding aliases in the base class would only keep the split alive. The base classes themselves still need a look to confirm they declare exactly these abstract methods and call them in the same order. The check that matters is that the project compiles and each screen's setup still runs.